Two crashes need fixing. Passing "-_lookAndFeel" as the last command-line argument, with no value after it, should not crash startup. When the probe position lies past the right end of the grid, or dx is zero, the probed point should clamp to the last valid grid index, not one past it.

In _common_initialization, the "-_lookAndFeel" branch does _arguments[++i] without checking that another argument follows. A trailing flag therefore reads past the end of the array. I will add i+1<_arguments.length to that condition, so a dangling flag is ignored and _laf stays at its default. The doc comment should say the value is taken "if any". The decoration flags are unaffected.

In the update step, point = (int)((xp - x1)/dx) is clamped below at 0, but above it is set to N when point >= N. N is one past the last index, so any later lookup at that point is out of range. The upper bound should be N-1. This also covers dx of zero: the division gives infinity, the cast saturates to a huge int, and the clamp pulls it back. xp is then recomputed from point and becomes x1, since point*dx is zero. A test should set a positive xp with dx = 0 and check that point equals the last index, which is probably 149 if N is 150.